The page-writing step in DatabaseTask is hard to read. The call that produces the light and dark style sheets is named as if it returned consent, and the target files need manual casts. It should read plainly, with no change in behaviour.

Today DatabaseTask writes three files in a fixed order: ConsentController's output for false goes to lightStyleFile, its output for true goes to darkStyleFile, and pageHtml goes to pageFile. Only then does it return the decoded prefix joined with pagePath. The helper is called getConsent, but it produces the style-sheet text for each theme, so the name misleads anyone reading the copy step. Each file holder's get() result is cast to File, which suggests the holders are untyped.

I'll rename the helper to getStyleSheet in ConsentController and update every caller. I'll drop the casts, which only compile if lightStyleFile, darkStyleFile and pageFile are typed to return File, so those declarations probably need changing too. An unclear context accessor used in PageRenderLambda gets a readable name in the same pass. Order, arguments and return value must stay the same. The nearby comment still says "consent", so its wording probably needs a look. A test should check that the light file gets the false variant, the dark file gets the true variant, the page file gets the page HTML, and the returned string is unchanged.